Task2 exposes its state only as Kotlin properties (name, isCancelled and the like), and observable signals are subscribed with a bare add. This reads poorly and does not match the method-style calls used elsewhere. Task2 should offer explicit accessor methods, and call sites such as the photo-pick page should use them and a clearer listener verb. Behaviour must stay the same, including the cancelled and failure paths.

Today the pick page names its composite through the name property. It subscribes to both finish signals with onFinishSignal.add and leaves the lambdas with return@add. It checks createFilesTask.isCancelled as a property. Task2 is getting explicit getName/setName, isCancelled(), isRunning() and similar methods. Adding these beside the existing properties would clash on the JVM, so the properties need JvmName renames. The pick page has to move to the method forms: setName(...) and isCancelled(). For the signals I switch to listen, which probably exists on ObservableValue as an alias of add. That still needs a check, because other call sites use addListener or subscribe.

The risky spot is the labelled lambda returns. Each return@add label has to become return@listen. Otherwise the code fails to compile, or a label points at the wrong lambda. Two paths need these exits: the null-landscapeId failure that shows the dialog, and the early exit for a cancelled composite. A test should pin down three things. A null id shows the dialog and never sets landscapeId. A cancelled composite skips saving. A successful run still calls requireLandscapeId when the page is running.